Two account-screen tests stop short of what users actually see. After a user creates and confirms a new PIN, the test checks only that the PIN was saved. It does not check that the user lands back on the ticket list, that the PIN and loading screens are gone, or that the PIN was sent to the server only once. After logging out, the test checks only that a server logout job is waiting. It does not check that the job runs once the device is online or that the old session really stops working. Both end-to-end outcomes should be covered.

The PIN test types the new PIN, types it again to confirm, and stops once `member["pin"]` equals "246802". Whatever follows is never exercised: the loading step, the return to the tickets that asked for the PIN, and the number of requests sent. A loading step that never dismisses, or a confirm that fires the create request twice, would still pass. I'll idle the main looper forward by three seconds, since the loading step probably waits on a timer, then settle a few more times. After that I'll assert that `TicketListFragment` is shown and that no `PinEntryFragment`, `ConfirmPinFragment` or `LoadingFragment` remains in the fragment manager. I'll also check that the stub server saw exactly one call ending in "pin/create", which catches a doubled submit.

The logout test counts the ENQUEUED `LogoutWorker` infos before and after launching `LogoutActivity` and expects one more. Its comment admits the approach: the work waits for a connected network that never arrives in the test. That proves something was queued. It does not prove the worker does anything, or that it reaches the server, and the test name promises more than that.

To run the worker for real, it has to be built by the app's own configuration, so that its network client talks to this test's stub server. WorkManager is one instance per process, and the instance that is already around may not match this app's setup. So I'll install a fresh `WorkManagerImpl` as the delegate. It takes `MainApplication.workManagerConfiguration` and a task executor built from that configuration's executor, which mirrors a new process starting with this app. With a clean instance there is exactly one logout work info. That lets me use `single()` and drop the before/after counting, which only existed because earlier work might linger.

I did consider building the worker directly and calling it. That would skip the enqueueing and the network constraint, and those are the parts the user depends on. Instead I'll keep the real path. First I'll assert the work is ENQUEUED while no validated network exists. Then I'll give the active network capabilities with both INTERNET and VALIDATED through the Robolectric shadows. The constraint likely needs a validated network, not just any connection, so setting only INTERNET might leave it waiting.

Waiting for the worker needs a loop that runs until a condition holds, and the local `settle()` doesn't take one. I'll import the `settle` from `app.ministry` under the alias `settleUntil` so the two don't clash, and wait until the state is finished. Then I'll assert SUCCEEDED, so that a FAILED or CANCELLED end doesn't slip through.

Success of the worker alone is still indirect, so the test should check the server side too. I'll capture `AppPreferences.userToken` before logging out. Afterwards I'll call the stub's "login-data/get" with that token as a Bearer header and expect a 401. That depends on the stub server really invalidating tokens on logout, which I still need to confirm. The existing assertions stay as they are: the next activity is `AuthActivity` and the stored token is empty. The test gets a new name that states the full outcome.